The chat API classes still build their request callbacks on the project's own http.ApiCall and http.ApiResponse types, while the networking layer is moving onto Retrofit. Each callback has to use Retrofit's call and response types so that the code compiles and stays consistent.

ChatActionApi enqueues markChatRead with an anonymous LoggingCallback. Its handleFailure and handleSuccess take http.ApiCall<String> and http.ApiResponse<String>. Both bodies are empty: failures are ignored on purpose, and success gives no signal. The only thing reported to the callback is a missing session, in the else branch. LoggingCallback is probably being retyped to Retrofit's Call and Response. If so, these overrides no longer match the abstract methods, so I switch the imports to retrofit2.Call and retrofit2.Response and update both signatures. I am not adding a wrapper or adapter around the old types, because a thin alias would just hide the migration.

The same swap is needed in ChatAcknowledgeApi, ChatBooleanApi, ChatInfoApi, ChatTouchApi, NotificationsApi, PersonalGroupsApi, ChatMessagesApi and any other users of the http types. In those classes, response.code() and response.body() still need to resolve against Response. Behaviour here does not change. A test should confirm that a failure or success leaves the callback untouched, and that the missing-session path still reports to it.